The VIP options screen keeps its checkbox state in raw, untyped collections. Every access needs a manual cast, and the compiler warns about unchecked use. String resources are read with getResources().getText(...) and then cast to String, which is noisy and depends on the resource never being styled text. The same string-cast habit appears in the menu, shop and game-result screens. I want these screens to use properly typed collections and read plain strings directly, with no change in what the user sees, so the code is easier to read and the compiler can catch type mistakes.

Today `VipActivity` holds `checkBoxEnabled` as a raw `Map` and `checkBoxes` as a raw `ArrayList`. The loop that sets up the boxes from `vipEq` and `vipOn` casts every `checkBoxes.get(i)` to `CheckBox`, sometimes three times per branch. It stores 0 or 1 in the map for each box. `onCheckBoxClick` casts the looked-up value to `Integer` and compares it with 1. Strings for the hint text and the enter button go through `getResources().getText(...)`, which returns a `CharSequence`, followed by a `(String)` cast.

The casts are there only because the collections carry no type. Giving them type parameters removes them and lets the compiler check each `put` and `get`. For the map key I use `View` rather than `CheckBox`, because `onCheckBoxClick` receives a plain `View v` and looks it up by that. Keying on `View` keeps the lookup honest without an extra cast at the call site. The list holds `CheckBox`, since everything put into it is a checkbox and every read wants one. `indexOf(v)` takes an `Object`, so passing the `View` still works. The casts of `v` to `CheckBox` inside the click handler have to stay, because the parameter type is fixed by the click callback.

For strings, `getString(...)` on the activity returns a `String` directly. It is the natural replacement for `getText` plus a cast. The cast is not only clutter: if a resource ever carried styling, `getText` would hand back a styled `CharSequence` and the cast would throw. `getString` never throws here, though it drops any styling. For the plain strings used here, the displayed text is the same. I apply the same substitution in `MenuActivity`, `ShopActivity` and `ResultPopupRunnable`, where coin counts and costs are appended to these strings. Concatenation behaves the same with `String` operands. I also drop a redundant `(float)` cast in the award rounding in `AppActivatedHandler`. The `int` is widened to `float` for the comparison anyway, so the result is unchanged.

On edge cases, the comparison `checkBoxEnabled.get(v) == 1` still auto-unboxes the `Integer` exactly as the explicit cast did. A box with no entry behaves the same as before, and the existing comment about registering every box still describes the code accurately. The no-op `checkBoxes.indexOf(v);` statement is unrelated to typing and I leave it alone for now.

A test should pin down that behavior is unchanged. Boxes without the item stay disabled and use the inactive colour. Boxes with the item reflect `vipOn`. Clicking an enabled box records its checked state in `checkedItems`. Clicking a disabled box unchecks it, sets the owned hint text and shows the popup. With `vipMode` equal to 1, the enter button shows the buff label. The shop and menu texts should read the same as before, including the appended numbers.